The runnables that `onLoadMore()` posts in the list screens have names that do not say what they do. They are called LoadTask, RefreshTask, InitTask or Starter, even though each one loads the next page. Give them one consistent "load more" name so readers can tell pagination apart from refresh or first load.

In MoreParkActivity, `onLoadMore()` posts a `MoreParkLoadTask` to `mainHandler` with a 2000 ms delay, and its comment calls it a LoadTask. That name does not say whether it is a first load or a next-page load. Sibling screens are worse. AllTab, CancleTab and MessageNotice post a *RefreshTask from `onLoadMore()`, FinishTab posts an InitTask, and ServerShow posts a Starter. Several of these screens also have a real refresh or load task with a similar name, so the wrong-sounding names invite mix-ups. I'm renaming the paginating runnables to a uniform *LoadMoreTask: `MoreParkLoadTask` becomes `MoreParkLoadMoreTask`, with its constructor renamed to match.

This is a rename only. The constructor argument, the handler and the 2000 ms delay stay the same. For this file, that means updating the import, the instantiation and the comment in `onLoadMore()`. Any other reference to `MoreParkLoadTask` in the project still needs a search. Where a screen's old class also served refresh or initial load, splitting it off probably needs its own check. There is no behaviour to test beyond a build and a quick pull-to-load-more check.